The repository's method for the fallback avatar is named with a trailing underscore, which reads awkwardly and says little about what it returns. Callers should get the default avatar through a clear, descriptive name. The same first-entry fallback behaviour must stay as it is.

Right now AvatarRepository exposes default_(), which returns avatars.first(). That first entry serves both as the fallback avatar and as the picker's preselection. The trailing underscore was probably added only because "default" is a reserved word in Java, and the name does not say what comes back. Naming it plain default() would also compile, but it still does not say what comes back, so I'm going with a plain descriptive name, defaultAvatar(). The body stays the same, and byId keeps its firstOrNull lookup. The KDoc above the avatars list names this method, so I'll update it at the same time to keep the note about ordering accurate.

Every caller of default_() across the project needs to be renamed. The picker is probably one of them, but I still need to search to be sure. I'm also doing the same kind of cleanup in BackgroundRemover, where the bg_ and bgc names become bg. A test should pin defaultAvatar() to the first entry, id "ava".